The item info screens lose text-to-speech after the user leaves and comes back: the speaker stays present, but tapping it does nothing until the screen is opened fresh. When the engine cannot speak the app's language, or fails to start, it is dropped without being shut down, so it keeps holding resources. A screen that has been closed can also still create a new audio player afterwards. The description web view should also load the HTML text reliably. Both item info screens should behave the same way, so the description can be read aloud again after returning.

Right now onStop stops the TextToSpeech engine, shuts it down and sets myTTS to null, and nothing creates it again. When the activity returns through onStart, the speaker click handler finds null and quietly does nothing. The engine is probably built once in onCreate, so I will recreate it in onStart, but only when myTTS is null and R.bool.config_enable_tts is true. That keeps the first start from making a second engine next to the onCreate one, and it leaves TTS off when the config disables it. The new engine calls back into onInit, which already sets the language and wires up the speaker container, so no other wiring should be needed.

In onInit there are two paths that drop the engine without shutting it down: the LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch and the init-failure branch. Setting the field to null does not release the engine, so I will call shutdown first. On the failure branch I will guard it with a null check in case the field is already gone. One side effect is that with an unsupported language every return to the screen builds an engine and shuts it down again. That is cheap and easy to follow, so I accept it.

For audio, onDestroy currently calls only stopAudio. If the audio is still being prepared when the screen goes away, the player path can probably still create a MediaPlayer later. Clearing hasAudio before stopAudio should make that path find no audio to load. I still need to check that the loading code really reads hasAudio before it builds a player. Separately, the description goes into loadData with the charset folded into the mime type. loadData expects encoded data, so characters such as % or # in the HTML can probably break the rendering. I will switch to loadDataWithBaseURL with "text/html" and "UTF-8".

ItemInfoActivity has the same lifecycle and onInit code, so it needs the same fixes. The tests should cover three things. First, after a stop/start cycle on both the tab screen and the square screen, clicking the speaker speaks the description. Second, an engine that reports success with no available language, or reports ERROR, ends up shut down. Third, after both screens are destroyed and background work has had time to settle, the number of created players does not grow.